The party roster kept on the game screen is stored in a field called chatLog, but it has nothing to do with chat. Each row is a team slot: column 0 holds "no" for an empty slot, and other columns hold the member's display name, HP, attack and level terms. The battle code, the team status screen and the tests all read it under that misleading name, which makes the combat and team logic hard to follow and easy to misuse. The field should carry a name that says it holds the team's members, and every reader should use that name. Behaviour must not change.

Battle reads hero.startScreen.chatLog throughout. drawRows walks its rows and skips any slot whose column 0 is "no" or whose column 3 parses to zero or below. The party sprite choice uses column 7 ("0" or not) and column 1 (1 to 3). Cursor movement steps back past "no" slots and checks column 4 together with attackCount. The flee counter-attack and the plain-attack damage formulas parse columns 8 and 5. Even the comment on partyPositions says it is "indexed like chatLog". None of this is a log of chat. It is the team roster, one row per slot.

The misleading name is the whole problem. Anyone reading the damage formula sees chatLog[rowIndex][5] and has to work out from context that it means a member's attack value. The existing comments already spend effort explaining what the columns mean. A field named for what it holds makes those expressions readable on their own. I'll call it teamMembers, which fits the "队长/队员" labels on the status screen and the "no" empty-slot marker.

I could wrap the array in a small member class with named accessors for HP, attack and level. That would be clearer still, but it changes how rows are written. The path that empties a slot fills every column with "no", and the tests assign strings into column 3 directly. It would also put the parseInt calls and the damage arithmetic at risk. A pure rename keeps every read and write identical, so it can be checked by inspection. A structural change can come later if it is wanted.

The rename has to be complete, because GameScreen declares the field and other classes reach into it directly. In GameScreen that covers the declaration, the leave-slot loop that writes "no" into each column, the friendName and pendingName reads, the partyRole "A" gate, the random counter-target pick in the flee path, and the screenMode 33 loss check. In Battle it covers every reference listed above. ScreenRenderer's leader/member list also reads it. FightTest and TeamTest read and assign it as well, so they need the same update or they will stop compiling. Comments that mention chatLog by name, including the partyPositions doc and the damage explanations, should change too, so the old name doesn't linger as a false lead. I'll search the whole project for any remaining reference, including any place that allocates or fills the array, which still needs a look.

I'm deliberately leaving logic untouched. That includes the condition in the enemy-draw branch that compares teamMembers[1][0] with "no" twice. Whether that is what was meant is a separate question from the name, and mixing a behaviour change into a rename would make both harder to review. The same goes for the note that the attack-image lookup depends on the constructor's four-column layout. Only the identifier moves.

For tests, the existing ones are the right check. FightTest waits until teamMembers[1][0] is no longer "no" after the addTeam reply. It then sets column 3 for both slots to drive a lost fight and expects the leader on 1 HP. TeamTest expects "mate1" to appear in column 2 of row 1, and later in row 0 after a leadership change. If these pass unchanged apart from the field name, the roster is still populated, emptied and read exactly as before.